The start-flow tests in StartJobsTest are flaky. Several steps grab whichever dialog was opened last and tap a button in it: the agreement confirm on the splash, 同意并继续 after tapping on the login page, the date picker's confirm at registration, and the logout confirm in settings. The home page can bring up its own dialogs at any frame, so the dialog these steps grab is sometimes the wrong one, and the test fails or taps nothing. Each step should reliably find the dialog that actually shows the button it needs, waiting for it where that is needed.

Today every dialog step relies on ShadowDialog.getLatestDialog(). In tapAgreeing I keep the latest dialog from before the tap. After idling I take the new latest one only if it differs from that and is showing, then look up loginAgreeContinue in it. The splash path polls until getLatestDialog() returns anything and then looks up loginAgreementConfirm. The registration birthday step and the logout step take getLatestDialog() at once and call findViewById on it. All of this assumes that the most recent dialog is the one I care about. That breaks when the home page, or anything else running on the looper, shows its own dialog in between. Then findViewById returns null, or tapAgreeing skips a dialog that really did come up.

What I want is to choose a dialog by what it holds, not by when it appeared. I'll add a small helper that goes through ShadowDialog.getShownDialogs() and takes the last one that is showing and has a view with the given id that is shown. It returns that view, or null. Searching by id beats the "different from before" identity check. That check goes wrong both when a stray dialog shows up and when the right dialog is reused. The visibility test on the view, not just the dialog, keeps me from picking up a dismissed or hidden copy.

With that helper, tapAgreeing simply taps loginAgreeContinue if any showing dialog holds it. A tap that does not ask for the agreement still finds nothing and moves on. The splash step polls with until() on the helper, so it waits for the right dialog instead of any dialog. The date picker and logout steps now also go through until(), which covers a dialog that shows up a frame late, not just a wrong one. Pages.open receives the button view from the logout dialog directly.

Edge case: if two showing dialogs both hold the id, I take the last one found, which is probably the one on top. This is test code only, so nothing outside the file needs changing. The tests themselves are the check, and they should pass no matter what the home page pops up meanwhile.